The `Bookmark` field that says which channel an article belongs to is called `bookUrl`. It never holds a URL. It holds the channel key, or for "i like" items the category server id. The misleading name has already made it hard to read the database keying, source lookups and like-API calls. Rename it to say what it holds, and keep behaviour exactly the same.

Today `Bookmark.bookUrl` is filled from the "channel" column in `Article`, from `channel.author` in `ArticleLoadTask`, and in `LikeArticle.create` from "category_srv_id". `ArticleDbQuery` and `setRead` use it with `updateTime` as the row key. `BookSource.create` takes it, with an "ilike:" prefix for `LikeArticle` in `getSourceType`. `LikeArticle` passes it as the channel or category argument to its like, like-count and fetch API calls. None of these uses treat it as a URL, and `ArticleDetailActivity` already compares it against `bookSource.getKey()`. So `channelKey` is the honest name.

I'm doing a plain rename rather than adding a second field or an accessor. A second field would risk the two values drifting apart. Every reader and writer is a direct field access, so the compiler will find every site once the declaration changes. `ArticleDetailActivity` has its own local `channelKey` next to `article.channelKey`, so I need to check that spot reads clearly. The comment in `setRead` that names the key column has to change as well.

No column names, API argument order or prefix logic change. Existing tests should pass unchanged, and a quick check that a `LikeArticle` still resolves its "ilike:" source is enough.